Activity request codes such as 12478 are hardcoded as bare numbers at each launch site and again in each onActivityResult check. That lets the launch and the result handling drift apart without anyone noticing. Each code should be defined once, next to the activity it launches, and every launcher and handler should refer to that one definition.

Right now GameEmptyFragment starts FilterActivity with the literal 12478 in showFilterActivity. Its onActivityResult compares against the same literal, and only a comment asks that the two stay equal. If one side changes, the RESULT_OK result is silently ignored and showGame is never called. Other places follow the same pattern: 12459 for ChatActivity, 12897 for the profile screen, 12967 for MutualActivity, 15498 for FindCityActivity and 12894 for ComplainActivity. In some of these the launch and the check sit in different classes. I'm giving each target activity its own REQUEST_CODE constant, for example FilterActivity.REQUEST_CODE, instead of one shared registry. That keeps each code next to the thing it names, and any caller can reach it.

The numeric values have to stay the same so that behaviour doesn't change. The result checks also need to keep working where a case label uses the code, like the switch in BaseGameFragment, so the constants should be compile-time constants. The comment in GameEmptyFragment that mentions 12478 will go stale and probably should be updated. Other literals, such as the 17 result code and the 1337 permission code, get the same treatment. A test should confirm that launching FilterActivity and getting RESULT_OK back still calls showGame.